The report layout code is moving from the generic size type to a twip-based one, so a size's unit is explicit wherever it is read. Section, field and subreport adapters already report their sizes that way. Content-line assembly still reads cell sizes as plain width and height, so it no longer lines up with the cells it receives. It should read the new size form, and background splitting and line-height growth must behave exactly as before.

In `ContentLine`, inserting a cell into `colourCells` uses the cell's location x plus its `getCellSize().width` for several things. It is the upper bound of the `subMap` that finds overlapping background cells. It decides whether the first overlapping background sticks out past the new cell's right edge. It sets the x of the cloned remainder cell and gives that remainder's width. When a data cell is added, `getSize().height` lifts `this.height`, but only if `allowHeightChange` is true. The adapters that pass cells in now return the twip size, whose dimensions are `cx` and `cy`, so these reads no longer fit.

The simplest fix is to read `cx` for the cell's width and `cy` for its height, the same rename the adapters already use. I could add `width`/`height` accessors to the twip type to avoid touching this file, but that would blur the unit distinction the move is meant to make clear. The `beginning` background cell, a `LineCell` from `colourCells`, is still read as `getCellSize().width` and `.height`. Probably `LineCell` still returns the old size type, and I need to check that before leaving those reads alone. The other changed files show no different handling for `LineCell`.

The arithmetic does not change, only the field names. A test should insert a colour cell inside a wider background and check two things. The remainder must start at x + cx. Its width must equal the background's right edge minus x minus cx, and its height must be the background's height. A second test should add a taller data cell with `allowHeightChange` both false and true, and confirm the line height becomes `cy` only in the true case.